ReportAssertionFailure no longer lines up with the rest of the reachability code. In eager mode it hands the feasible-path search the evaluator's mode rather than its transition map, and its edge callback returns the old expression type. The assertion failure report should build again and explain why an assertion can fail.

When Evaluator.MODULE$.isEager() holds, this report calls ReachabilityTree.MODULE$.searchFeasiblePath with the node u, Evaluator.MODULE$.getState().getMode(), and an anonymous m_2. That m_2's analyze(x, y, e) returns whatever Evaluator.MODULE$.lookup gives back, typed as ast.Expr. The surrounding code now works in Expr2. Evaluator builds its preconditions as Expr2, ModelChecker stores Expr2 terms, and its refinement code reads and writes the state's transition map. So the search should receive the transition map, which probably holds the parent links it walks, and analyze should declare Expr2.

I'll swap the import to ast.Expr2, pass getState().getTransitionMap(), and change analyze's return type. Loosening analyze to return Object would keep compiling but lose the type check, so I won't do that. I still need to confirm lookup's return type and that searchFeasiblePath takes a transition map. In non-eager mode the message still ends at "can fail". A test should pin down eager mode: a failing assertion gets a feasible path from the transition map, and the message includes it.